The logging branches in HomeNavigator's applyCommand use numbered local names (screen2, screen3) for the screen taken from BackTo and Replace commands. Each branch should use the same plain name as the Forward branch, so the code reads consistently and is easier to maintain. Logging behaviour must stay exactly as it is.

Right now applyCommand checks the command type and pulls a Screen out of it. If the screen is null it logs the whole command; otherwise it logs the screen key, prefixed with the command name. The Forward branch calls its local screen, but the BackTo and Replace branches call theirs screen2 and screen3. The numbers carry no meaning. They make it look as if the branches share values when each local is scoped to its own else-if block, so the reuse is unclear. Since the blocks don't overlap, all three can be called screen without any conflict.

I'm only renaming these locals. I'm not merging the branches into a common helper, because each command type has its own getScreen accessor, and a helper would change more than this cleanup needs. The null checks, the message text, and the auth-preparation logic after it all stay the same. Because behaviour doesn't change, compiling is the main check. An existing test that captures the BackTo and Replace log messages, both with a null screen and with a non-null one, would confirm that the output is unchanged.